The `MediaPlayerBase` interface is hard to read and maintain. It is declared `abstract public interface`, which is redundant. Inside the file, every reference to its own nested types `PlayerStates` and `OnEventListener` is spelled out with the full `qualetec.universalmediaplayer.core.MediaPlayerBase...` prefix. That clutters the constructors, accessors and method signatures, and it ties the file to its package name in many places. Please tidy the declaration and make these references short and idiomatic. Behaviour, signatures and the public API seen by implementers and callers must stay exactly as they are.

Right now `MediaPlayerBase` is declared `abstract public interface`. Interfaces are implicitly abstract, so the `abstract` modifier adds nothing. The nested `PlayerState` class stores its state in a field typed with the fully qualified `qualetec.universalmediaplayer.core.MediaPlayerBase.PlayerStates`. The same long name appears in all four constructors (bare state, with float, with long, with String) and in `GetState()`. The `OnEventListener.onEventListener` callback uses it too, and `setOnEventListener` takes a fully qualified `OnEventListener`.

None of that qualification is needed. `PlayerStates` and `OnEventListener` are members of `MediaPlayerBase` itself. Inside the interface body and inside the nested `PlayerState` class, the simple names resolve to exactly the same types. So I can drop the prefix everywhere and remove the `abstract` keyword. The resulting types, erasure and bytecode signatures are identical.

One alternative is to import the nested types at the top of the file. That is pointless when the code is already inside the enclosing type. The file does keep its other imports (`Surface`, `Uri`, `SurfaceTexture`), so no import bookkeeping is needed. I also leave `public static` on `PlayerState` and the explicit `public` on members alone. They are redundant in an interface as well, but changing them isn't required for this cleanup and only adds noise.

The one real risk is name shadowing. If some other type named `PlayerStates` or `OnEventListener` were in scope and took precedence, the short name would bind to the wrong type. Members of the enclosing type win over imports and same-package types, so that can't happen here. Implementers and callers outside the file keep working unchanged, because their overrides still match the same parameter types. No other file needs to change. There is no behaviour to pin down beyond compilation. A check that the module still builds, and that existing implementations of `onEventListener` and `setOnEventListener` still override correctly, is sufficient.